The home screen's OpenFeint button does nothing when tapped. Achievement hooks in the game screens are empty stubs, so players earn nothing. OpenFeint should be set up when the app starts, the button should open its dashboard, and achievements should unlock and update their progress.

Right now Main starts a Google Analytics session in onCreate and then goes straight to setContentView. The click listener on openFeintBtn has an empty onClick body, so the button is dead. Nothing ever initializes OpenFeint. That matters beyond this screen, because the Game and GameSummary screens call postAchievement, which probably only works if the SDK is already running. I'll set a notification delegate and call OpenFeint.initialize in onCreate, alongside the tracker setup and before the layout inflates. That way the SDK is ready before any child activity starts. MathAttackNotification and MathAttackOpenFeint are the delegate classes I'm adding for this.

With the SDK initialized, the button only needs to call Dashboard.open(). Handling it in this onClick keeps it next to the other button wiring. The other screens need their stubbed postAchievement and updateAchievementProgression bodies filled in with the Achievement calls. GameSummary also needs a submitToOpenFeint call. To test, launch the app and tap the button: the dashboard should appear. Then finish a round and check that the expected achievement unlocks.